On the "Mine" screen, two things go wrong with the user-info response. First, a successful response never sets the depository open/closed type, so the screen's state is wrong. Second, when opening the GHB depository flow, the loading dialog can stay on screen forever. This happens if user info comes back empty or fails. The type should be set correctly on success, and the loading dialog should always close when the flow stops.

The user-info callback caches the entity on BaseApplication. It then checks `getCode().equals(0)` before choosing type 21 or 20 from `isGHBClose()`. In `nextStartGHB` the code is compared with the string "0", so getCode probably returns a String. Comparing that String to an Integer is always false, so the type is never set on a successful response. Comparing with "0" makes the check match `nextStartGHB` and behave as intended.

The other problem is `shapeLoadingDialog`. It is probably shown before the user-info request in the GHB start path. Nothing dismisses it when that request returns null, when `nextStartGHB` gets a null entity, or when the code isn't "0" and only the message is toasted. I'll dismiss it in each of these exits rather than once at the top of the callback, because the success branches move on into further steps. Those steps presumably manage the dialog themselves, and that still needs checking. A test should confirm the dialog is dismissed on a null response and on a non-"0" code. It should also confirm that type 21 or 20 is set when the code is "0".